In the school picker dialog, search results are remembered per query text only. After a user switches the school type and types a query they already typed, the dialog shows the stale list for the other type. A cached hit also does not hide or show the result list properly. Editing the text after picking a school leaves that earlier choice in place. Results should match the chosen type, the list should show or hide to match the results, and editing should drop any earlier selection.

Right now showSchools looks up schoolCache using only the raw query. A hit goes straight into schoolAdapter, and rvSchool's visibility is left alone. searchSchool2 does send currentType to the API, but it stores the result under the query alone. So the same text under two different types collides in the cache. Also, a cached empty result can leave a list visible from earlier, or a cached non-empty result can stay invisible. I'll build the key from currentType and the query, joined with a separator, and use that same key in both the lookup and the store. The one risk is computing the key differently in the two places. I take the key in searchSchool2 before the call, so that if currentType changes while the request is in flight, the result is still filed under the type it was fetched for. On a cache hit I set rvSchool.isInvisible from whether the list is empty, the same way the network path does.

Separately, in the text watcher, any user edit (not the ignoreTextChange path) should clear selectedSchoolId. That stops a school picked earlier from surviving once the text no longer names it. Tests should check three things. The same query under two types gives different lists. A cached empty result hides rvSchool. Typing after a selection nulls selectedSchoolId, but a programmatic text set does not.